Every job test class keeps its own copy of the same helpers: a user-like click, the application accessor, text readers, screen layout and account registration. Each class also carries its own setup that resets static state left behind by earlier tests. The copies have already drifted apart. The start and account tests should use one shared version, so that every test class taps and resets the same way and a fix only has to be made once.

Today StartAccountJobsTest has its own @Before, resetStaticState. It writes "firststart" as false through ConfigSp and uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true. It also has a private click, which performs the click, asserts it succeeded and then idles the main looper, plus a private app() that returns RuntimeEnvironment.getApplication(). MainJobsTest and MemberJobsTest carry near copies. MainJobsTest has a separate @Before that clears UserCache, AppConfig.vipDays, orderChanged and AppLifecycleImpl.locationClient, and repeats the same debounce reflection. The cause is shared: static state and a dropped re-enable message leak from one test into the next, and each class patches this locally.

I'm moving the helpers into JobTestBase as protected statics: app(), click, text for an activity and for a view, layout with a height, and registered. The base already has a @Before and imports ConfigSp, UserCache, AppConfig and AppLifecycleImpl, so the per-class resets should probably live there. I still need to check that the base resets "firststart" and the debounce flag before I drop this class's @Before. Otherwise the first click in a test could be swallowed. The shared click also idles the looper before tapping, so work still pending from earlier runs first.

In this file I only delete the copies and their now-unused imports: Application, Looper, Before and RuntimeEnvironment. nextStarted keeps calling app(), which now comes from the base. The tests should still show that a tap is handled after an earlier test has clicked, and that the splash flow does not treat the app as a first start.